This class no longer builds against its collaborators. The data store, the drive detector and the settings manager have changed their public APIs, including a renamed pending-check type and field and a job cancel that now takes an argument. The class needs to compile again and keep doing the same work. It should reuse or replace the shared store by driver id, shut down the drive detector, and cancel any pending settings check during teardown.

Right now the class calls APIs its collaborators no longer offer, so it will not build. When no shared `DataStore.instance` exists, or when the existing one's `driverId` differs from the requested one, it builds a new store with `DataStore.create` and logs a warning in the mismatch case. During teardown it fetches the detector through `getDriveDetector()` and calls `teardown()` on it. It also reads `settingsManager.settingsCheck`, calls `cancel()` on its `job` if one is set, and then clears the field.

I want to keep the logic exactly as it is and only adapt the call sites. The store is now opened through `DataStore.openStore`, which I use on both paths so the reuse-by-driver-id rule stays intact. The pending check is now typed `SettingsManager.CompleteSettingsCheckTask` and lives in `pendingCheck`. Its job's `cancel` takes a cause, and I pass `null` because no specific cause applies here. For the detector I call `connectBlocking()`. That name is unclear next to the comment about tearing the detector down, so I still need to check that it really stops the detector and does not start a connection. If it does not, I need another entry point. Tests should cover four things: the store is kept for the same driver id and replaced for a different one, the detector is shut down and set to null, a pending job is cancelled and `pendingCheck` cleared, and a null check or null job is handled without failing.